On the saved cards screen, a notice passed back through the navigation back stack shows up again every time the view is recreated, for example after rotation or returning from another screen. Clearing the search also leaves the old query text in the search field. Each notice should appear once, and clearing should empty the field.

Right now the fragment observes `getLiveData<Notice>(SHOW_NOTICE)` on the current back stack entry's savedStateHandle and passes every emission straight to `showNotice`. The value stays in the handle, so each new view lifecycle re-observes it, gets the last value again, and shows the same notice. I want to consume it. In the observer I'll reset the key to null on the same `backStackEntry.savedStateHandle` before calling `showNotice`. That means typing the LiveData as `Notice?` and skipping nulls, because the reset itself emits null. I prefer this to `remove` on the handle, which could cut off the live data the observer holds. A wrapper event type would mean changing whoever sets the notice. `showPendingNotice()` stays as it is. Whether it overlaps with this path probably needs a look.

Separately, `onClearQuery` only tells the presenter `onQueryChanged("")`. The field keeps the stale text, so I'll call `setSearchQuery("")` first. A test should check that a notice set once shows once across view recreation, and that clearing empties both the query text and the list filter.